Every caller that resolves a localized string goes through `AppBaseView.getString2`. That is an awkwardly numbered name for the ordinary "get string by id" operation. Callers should use the plain `getString` name instead, so the string lookup API reads naturally and consistently throughout the app.

In TerminalSettingsView the title is built from the settings title, " -> ", and the terminal title. Both pieces come from `AppBaseView.getString2`. The length of the first piece, `plen`, marks the clickable back span. The "2" suffix tells a reader nothing, and the same call appears across many views: CommandInputSettingsView, MacroSettingsPage, TcpSettingsView, the delete-confirmation actions, MacroButtonEditor and LanguageTest. Renaming only some of them would leave two names for one operation, so every call site moves to `getString` together.

This is a rename, so behaviour should not change. The same ids are passed, the concatenation is the same, and `plen` is still measured on the settings title alone, so the clickable span covers the same prefix. I still need to check how `AppBaseView` declares `getString`. If an older `getString` exists there with different semantics, such as no app-language override, the switch would change what text comes back. LanguageTest already asserts "Paramètres" for French and "Settings" after resetting to the default language. Running it against `getString` pins down that the renamed lookup still honours `setAppLanguage`.